On a logarithmic chart (chart type 1), a data value of zero or below makes the log come out as negative infinity or NaN. That breaks the axis minimum and maximum and the plotted line positions. Such values should map to zero on the log scale, so the chart still draws sensibly.

In PlotArea, the loops that scan for minValue and maxValue take the base-10 log of each non-null value when chartType is 1, using Math.log(curFloat) / logOfTen. Math.log(0) gives negative infinity and a negative input gives NaN. An infinite minimum stretches the axis without bound. NaN fails every comparison against minValue and maxValue, so it is silently skipped during the scan, but it can still turn up later when drawing. LineChart computes the plotted value from dataY with the same formula, so the same guard has to go there. If it does not, the axis and the points disagree.

I'll clamp non-positive inputs to 0 with an inline conditional at all three spots. I considered skipping such points instead, but that would change how the lines connect, and mapping to 0 keeps the existing control flow. A test should feed 0 and a negative value into a log chart and check that the minimum, the maximum and the plotted values are all finite.